The generic DAO base that every logged-data DAO extends is to be called LogDao instead of LoggedDataDao. The PPG DAO still extends and documents the old name, so it has to be brought in line with the rename to keep building and read consistently.

RawPpgDao currently extends LoggedDataDao<RawPpgLog>, and the Javadoc on its bridging override calls it "the generic LoggedDataDao calls". The base interface is taking the name LogDao. Every log type's DAO extends it, and the other DAOs (ECG, gyroscope, accelerometer, pulse ox, heart rate and the rest) are being switched the same way. The PPG interface therefore has to follow, or it will no longer compile.

The change is purely mechanical. I swap the supertype to LogDao<RawPpgLog> and update the comment wording. The PPG-specific methods stay as they are: deleteForAddressInRange, getPpgLogCount and insert. The @Override bridge and its note about millisecond bounds passing through unchanged also stay. I considered keeping a deprecated LoggedDataDao alias, but every implementer is being moved at once, so the alias would only prolong the old name. After the rename I still need to check the DAO implementations and any other references for leftover uses of the old name. Tests only need to confirm that everything compiles and that the existing PPG DAO behaviour is unchanged.